When a form finishes, the material result is handed back to the page through onLWonlineformFinish. If the result's JSON text contains an apostrophe, backslash, line break or percent sign, the callback breaks or delivers altered data. The page should always receive the exact string.

Right now, once mWebView is set, the code posts to the UI thread. It builds a javascript: URL by placing success.toString() between single quotes and passes that URL to loadUrl. Nothing is escaped. A single quote anywhere in the JSON ends the string literal early, a raw newline or backslash makes the script invalid or changes its value, and because loadUrl treats the input as a URL, percent sequences are probably decoded before the script runs. Any of these means the page's handler either fails or receives something other than what was sent.

I'll wrap the text in a Gson JsonPrimitive and use its toString(). That yields a double-quoted, fully escaped string literal that is also valid JavaScript. I'll run it through evaluateJavascript with a null callback so nothing is URL-decoded. Escaping the characters by hand is possible, but it is easy to miss cases such as control characters. Gson leaves <, > and & unescaped here, and those are the same characters in a JavaScript string literal. The page still gets a single string argument, so its side should not need to change. I still need to confirm that the minimum SDK supports evaluateJavascript. A test should send a result containing an apostrophe, a double quote, a backslash, a newline and a percent sequence, and check that the page receives exactly the same string.